Driver location streaming stops working over time. Once the gRPC stub has been around for more than a minute, every new location stream fails right away with DEADLINE_EXCEEDED until the stub is rebuilt. When a stream fails, the error event reports the location from the very first update rather than the latest one. Each new update opens another stream without closing the one before it. The certificate input streams are left open whenever loading the key store throws. Location updates should keep flowing, errors should report the current location, and nothing should be left open.

Right now `setLocationStreamStub()` builds `asyncStub` with `withDeadline(Deadline.after(60, TimeUnit.SECONDS))`. The comment there already says what goes wrong: the deadline is a fixed point in time taken when the stub is built. So every `updateDriverLocationStream` call made more than 60 seconds later fails at once. I'll drop the deadline from the stub and put it on each call instead, with `asyncStub!!.withDeadlineAfter(60, TimeUnit.SECONDS)` right where the stream is opened. That way every stream gets its own 60 seconds from the moment it starts. I could instead rebuild the stub before each call, but that would recreate the header interceptor for no reason, and forgetting to call it brings the bug back. A per-call deadline is simpler.

The second problem is in `responseObserver`. It is created once and reused, and its `onError` captures the `request` local from the call that first built it. So `ApiLocationUpdateEvent` always carries the very first location. I'll keep a `@Volatile` field holding the latest `UpdateDriverLocationReq`. It gets set on every update before the observer check, and `onError` reads it. It needs to be volatile because `onError` runs on a gRPC callback thread, not the caller's. I'll keep `?: request` as a fallback. In practice the field is always set before the observer can exist, but the fallback costs nothing. Rebuilding the observer on every call would also fix the stale capture. I'd rather not change the observer's lifetime, though, since `shouldRestartStream` and `closeLocationStream()` interact with it.

Third, each update assigns a new `requestObserver` from a fresh `updateDriverLocationStream` call. The old stream is never half-closed, so streams pile up until they time out. Calling `requestObserver?.onCompleted()` before replacing it ends the previous call properly. I need to confirm that `closeLocationStream()` nulls out `requestObserver`, as the nearby comment suggests. If it does, the error path won't try to complete a stream that already failed. If some other path can leave a stale observer that was already completed, grpc-java's half-close check could throw. So I need to look at every place that assigns `requestObserver`.

Fourth, the two key store loaders close `inputStream` only when `keyStore.load` succeeds. In `grpcTlsCertificate` the exception is caught and logged, so the stream just leaks. In the PKCS12 loader the exception propagates, and the stream leaks there too. Moving the `close()` into a `finally` fixes both. In the first method I add `finally` to the existing try/catch. In the second I wrap only the `load` call, so errors still reach the caller as the comment says they should. I'm not changing anything else about how these key stores are loaded.

For edge cases: if `asyncStub` is null, `requestObserver` becomes null after the old one is completed. That matches the existing "dropped silently" behaviour. If the channel is shut down, the existing checks after the assignment still handle it. The `Deadline` import may become unused once the stub no longer uses it, so I'll check and tidy it.

For tests, I want to build the stub and start a stream after more than 60 seconds have passed, ideally with an in-process server and a fake ticker. The call should not fail immediately. A test should send two updates, force an error, and check that the event carries the second request. Another should check that the first stream is half-closed when the second update opens a new one. Finally, loading a bad key store should close the input stream in both loaders.